The 7-Mode precheck result view opens its streaming output dialog with whatever operation type the wizard currently reports. It also gives the dialog no migration type. The dialog should always show precheck output for a copy-based transition (CBT). That way the live log matches the precheck job that was just started.

Right now, when preCheckRunner starts, SevenMPreCheckResultDisplayView builds a PrecheckStreamingOutputDialog from the subproject name, the jobId, getOperationType(), and two nulls. getOperationType() comes from wizard state. That state is probably not always "precheck" at this point, and nothing tells the dialog this is a copy-based migration. The dialog's constructor probably now takes a migration-type string, so that part of the call has to change anyway, but that signature still needs a look.

This view only ever launches a precheck, so I'll pass TransitionOperation.PRECHECK directly instead of trusting getOperationType(). For the migration type I'll pass MigrationType.CBT.getType(), which keeps it as a string the way the dialog expects. Both need imports. Related callers are being updated in the same spirit, for example getSevenModeLifInfo now takes MigrationType.CBT. A test should check that the dialog opened here carries the PRECHECK operation and the CBT type for the jobId that was started.